The ratings row, and other callers, set the listener's end action under the name `endCallback` and pass the generic typed callbacks from `app.callbacks`. `AnimationListener` has no such name and does not recognise that callback type. The typed callback should receive the finished `Animator` so tapping a rating completes.

Today `AnimationListener` keeps the end action in `onEnd`. The mask constructor fills that field, and `run` matches the callback against `v1.Callback`, the nps-rating `Callback`, `Function1` and `Function0`. A `fun interface` such as `app.callbacks.Callback<T>` is not a Kotlin function type, so none of those branches matches it, and the end of the animation does not reach it. Callers like `NpsRatingView` also assign `endCallback`, which does not exist. The value they hand over, `CallbackDispatcher`, is probably one of these typed callbacks; I still need to check that.

I'll make `endCallback` a property whose getter and setter go through `onEnd`, rather than a second field. That keeps one source of truth for the constructors and for `run`. In `run` I'll add a branch that casts to `app.callbacks.Callback<Animator>` and calls `accept`. It goes right after the `v1.Callback` case, so it is checked before the function-type branches.

The cast is unchecked, so a callback typed for something other than `Animator` would fail at `accept`. A test should set `endCallback` with a typed callback, end an animation, and confirm `accept` gets that `Animator`. It should also check that `endCallback` and `onEnd` read back the same value.